Activities across the app get their Context through a mix of differently numbered accessors, getContext2() and getContext3(), with no visible reason for the difference. This is confusing to read and easy to get wrong. The preview card screen and its neighbours should all use the plain getContext() accessor, so every activity obtains its Context the same way and nothing changes for users.

In the preview card activity, four spots call getContext3(): the DeviceHelper.copyStringParams call that records the invitation start event with the card id and title, the LayoutInflater.from call that inflates pop_menu_share in showSharePopup, and the two ToastUtil.showToastMsg prompts shown when the name or phone field is empty. Elsewhere, other activities use getContext2() for the same purpose. Why there are several numbered accessors is unclear. The names say nothing about any difference, so I'm switching every call site to getContext(), which matches the wider sweep across ChooseImageTypeActivity, GuestReturnActivity, HomeMarketSearchActivity and the others.

I'm not trying to sort out whether the numbered variants ever differ. Keeping some of them would preserve exactly the confusion I'm removing. Before I finish, though, I need to check that getContext() really exists and is reachable from BaseCardWebViewActivity and the other base classes, and that it returns the activity itself. If it does, the behaviour of these call sites stays the same. The inner anonymous click listener resolves getContext() on the outer activity, so I need to confirm no nearer method shadows it. Once no callers are left, the old accessors can probably be removed. Testing here means compiling and then checking that the share popup inflates and that the empty-field toasts still appear.